ReactiveRequest's toObservable, toSingle and toSecondObservable build their results by calling observeOn or subscribeOn and casting the output to a concrete operator class. That cast is fragile: if anything wraps or replaces what those calls return, callers get a ClassCastException instead of a scheduled stream. The methods should always return the concrete scheduling operator without depending on an unchecked cast. The existing threading behaviour must stay the same.

Right now each method calls observable.observeOn(firstSource), single.subscribeOn(secondSource) or observable.subscribeOn(secondSource) and casts the result to ObservableObserveOn, SingleSubscribeOn or ObservableSubscribeOn. Those public methods return Observable or Single, and RxJava probably passes them through its assembly hooks, so the concrete class is not guaranteed. The cast works only as long as nothing intervenes, and it fails at runtime rather than at compile time. I want to construct the operator objects directly, so the declared return type matches what I actually build. The operator classes the project resolves are i_2 and g_2 in the observable operators package and e_2 in the single operators package. Their names are unclear to me, so before I rely on them I need to confirm what each one does. My intent is that i_2 is the observe-on operator and that e_2 and g_2 are the subscribe-on operators. I could keep the fluent calls and just widen the return types, but then callers that expect the concrete class would need to change anyway.

The semantics should stay the same. toObservable only moves the downstream to firstSource, while the two subscribe-on variants move upstream work to secondSource. e_2 takes an extra argument, which I pass as 0, and I still need to check what that parameter means. i_2 takes only the source and the scheduler, so I need to confirm that its default delay-error and buffer behaviour matches what observeOn gave us. The return types change, so every caller of these three methods needs checking. A test should subscribe through each method and assert which scheduler emissions and subscription happen on.